The chat button on the order details screen should open a conversation with the courier handling the order. Today it is filled with the customer's own name, phone, address and city. As a result, the user cannot reach the courier through chat.

Today `OrderDetailsChatListener.onClick` builds a `RegionData.ChatInfo` from `activity.orderDetail.getUserInfo()`. It passes name, phone, address and city, with city appearing twice, followed by `activity.orderStatusFlag`. That is the wrong party to chat with. The order detail carries a courier record with `getChatAccount`, `getPhone`, `getAvatarUrl` and `getName`, and the new dial button next to it already reads `getCourier().getPhone()`. So I fill the chat info from `getCourier()` instead. The chat account goes first, then phone, avatar URL, and the name in the fourth and fifth slots, keeping the status flag last. I also switch to `model.ChatInfo` alongside the other model classes.

The call listener returns early when `orderDetail` or its courier is null. This listener has no such check and relies on both being loaded, as its comment says. Whether the chat button can be tapped before the courier arrives still needs a look. `buildOrderInfo` and the intent after it are not affected. A test should check that a click passes the courier's chat account, phone, avatar and name, not the user's.